The filter search dialog decides how to behave with switches on its `type` field written against bare numbers 1, 2 and 3. A reader cannot tell which number means the personal, agenda or group filter without looking elsewhere. If the shared filter-type definitions ever change, these switches silently drift out of step with the rest of the app. The dialog's branching should be expressed in terms of the project's existing named filter types. That makes the intent readable and ties the dialog to a single definition. Behaviour for every type must stay exactly as it is today.

The dialog branches on `type` in five places. The editor-action handler runs a search once the trimmed input has at least two characters. `onTextChanged` applies the adapter's filter for local types only. The search button's click handler enforces the two-character minimum just for user search. The item click handler appends the selection to the matching temporary preference: "tmp_person_filter_value", "tmp_hunt_filter_value" or "tmp_group_filter_value". Finally, setup picks the title and triggers the initial load with "". Each switch uses the literals 1, 2 and 3. From the bodies I can read that 1 is the user or person search, 2 is the agenda or hunt search, and 3 is the group search.

The trouble is that the numbers carry no meaning on their own. Whoever opens the dialog passes a type value. If that caller uses named constants while this class uses raw integers, the link between them is implicit. A future renumbering, or a new filter type added in between, would leave this file quietly wrong with no compiler help.

I want to use the filter-type constants that probably already live in `NPConstants`: `FILTER_TYPE_PERSONAL`, `FILTER_TYPE_AGENDA` and `FILTER_TYPE_GROUP`. Before swapping anything, I still need to look at their declarations. Their values must be 1, 2 and 3 in that order, or the swap changes behaviour. They must also be `static final int` compile-time constants, because Java only accepts those as case labels. I prefer this over an enum or separate handler classes. The type arrives as a plain int, likely through arguments from callers I am not touching, so a label-only substitution keeps the change mechanical and reviewable.

The branch bodies stay the same in every switch. Personal still does nothing in `onTextChanged`, while agenda and group still fall through together to `adapter.getFilter().filter(text)`. The click handler's minimum-length check stays only in the personal branch, with the same toast. Every `default` branch is left as it is, so an unexpected type value behaves as before. Preference keys, titles and the initial `callAgendaSearch("")` and `callGroupSearch("")` loads don't move.

Nothing else in this class needs to change, since all five switches get the same treatment and no literal 1, 2 or 3 on `type` remains. Callers that open the dialog probably deserve a look too. If they still pass bare numbers they should use the same constants, but that is a separate cleanup and is not required for this one to be correct.

A test should open the dialog with each of the three constants and check four things. The right title resource should be set. Agenda and group should run their initial load with an empty query, and personal should not. Submitting through the search button routes to `callUserSearch`, `callAgendaSearch` or `callGroupSearch` respectively, with the two-character rule applied only to personal. Selecting an item writes to the matching preference key without duplicating an existing entry. A quick assertion that the constants equal 1, 2 and 3 would also catch any mismatch with values that are already stored or passed around.